An invoice downloaded from a digital stock order that was paid through the payment hub has no test today. It should save to Downloads named by the order id and list every ordered item with quantity and price, so a shop can match the PDF to its order.

InvoiceTest already checks invoice downloads through the `downloads()` helper, which reads back by name and as text whatever files the device's Downloads holds. Its `order(...)` helper probably opens a given order's detail screen from the history. The digital stock order paid through the payment hub is not pinned down. For that order the file name should come from the order id, not from some other reference.

I'll add one test. It signs in as outlet 6281597800001, opens "Order Stok Digital" and taps `btn_bottom_action`. The tap only happens after the button is enabled, because the detail may still be loading. The test then waits until exactly one file appears, using `singleOrNull`, so a duplicate or missing write fails it. It asserts the name "Invoice ORD7801.pdf" and checks that both item lines are in the text: "Xtra Combo 10GB x2 Rp50000" and "Xtra Combo 20GB x1 Rp25000". On failure it prints the file text. Alongside this, the package-picking steps are moved into a shared StandIn helper so other tests can reuse them.